Our Koin definition files import ParametersHolder and Scope under the cryptic aliases a_2 and d_2, so signatures read like d_2.(a_2) -> RecurringViewModel. Readers have to look up what these mean. The signatures should use the real Koin type names so the DI code reads plainly.

Right now RecurringViewModelDefinition2 is typed as d_2.(a_2) -> RecurringViewModel. Here d_2 is an import alias for org.koin.core.scope.Scope and a_2 is one for org.koin.core.parameter.ParametersHolder. Why these names were chosen is unclear. The lambda body pulls phoneNumber and cardAlias from params by index, and that logic doesn't depend on the alias names, so it stays as it is. The same alias pair appears across the definition files in app.di and app.di2, like CoStoreDefinition, congratsViewModelFactory and EmptySingleDefinition. The cleanup only helps if I apply it everywhere.

I'll drop the "as" clauses and write Scope.(ParametersHolder) in each signature. That is better than adding a shared typealias, which would just be another name to look up. Because an import alias is file-local, the only risk is a leftover reference to a_2 or d_2 somewhere. Compiling the project catches that, so a full build is the check. I'll also probably grep for any remaining a_2 or d_2 use. The types are identical, so runtime behaviour doesn't change and no new test is needed. Existing module-verification or resolution tests should still pass.